The Weibo share screen sets up the social share service and handles SSO results through one-letter calls such as c(), a(...) and a(requestCode). Nobody can tell what these do, and other screens are being moved to the SDK's named methods. This screen should call the named equivalents and keep its current behaviour: register the Sina, Tencent Weibo and QQ handlers, and route activity results to the matching handler.

Today initShareService gets the service from UMServiceFactory.a(UMENG_SHARE_KEY). It then reaches the config through c() and registers SinaSsoHandler, TencentWBSsoHandler and a UMQQSsoHandler, each with an unlabelled a(...). In onActivityResult, c().a(requestCode) looks up the handler and a(requestCode, resultCode, data) hands it the result when it is non-null. I am switching these calls to getUMSocialService, getConfig, setSsoHandler, getSsoHandler and authorizeCallBack. Those are the same calls UserLoginFragment is moving to, so both screens will read the same way. The config call e(false) has no clearly named counterpart that I can confirm, so I keep it as it is, only reached through getConfig().

The null check with TypeCheckUtils.isNotNull stays. A result with no SSO handler for its request code should still fall through quietly. The QQ placeholder app ID and key stay untouched. Other screens also drop the com.c.a.ac image calls and move to Picasso, so the rest of the project probably needs a look for leftover one-letter call sites. A manual check should confirm that sharing to Sina, Tencent Weibo and QQ still completes SSO, and that unrelated activity results are ignored.